The wearable list screen has fallen out of step with the components it uses. It calls view-model, expandable-layout, scroll-view and no-data-view methods whose names are unclear or no longer match the rest of the app, and one `when` block has a duplicated `else` branch. The screen should build again and read clearly, while keeping its connect flow, expand arrow, scrolling and no-data retry behaviour.

Right now `WearableListFragment` decides whether a wearable is already connected by calling `viewModel.isConnected(dataSource)`. The name suggests network connectivity, but the check is really whether the tapped source is the one currently selected. I'm calling `matchesSelectedSource` so it can't be confused with the `hasNetworkConnection` checks the other screens use. The expand arrow's click handler calls `g()` and `e()` on `expandableLayout` and `u(130)` on `nestedScrollView`, and those names say nothing. I'm replacing them with `toggle()`, `isExpanded()` and `fullScroll(130)`. I'm keeping the 130 argument as is, since that is the focus-down direction constant's value. `showNoData()` still calls `showNoConnectionView()`. `ProgressSessionActivity` and `HealthScoreActivity` are moving to `setNoConnectionView()` and the `tryListener` property, so this fragment should follow.

The state `when` has two `else -> {}` branches in a row. The first one already catches everything, so I drop the duplicate; the other activities do the same. One thing needs a look: the arrow icon is picked from `isExpanded()` straight after `toggle()`. It has to report the new state while the layout is still animating, or the icon will be wrong. Tests should check three things. Tapping the arrow flips the drawable, and taps are ignored until the delay ends. The no-data state shows the no-connection message with retry wired. `matchesSelectedSource` only returns true for the selected source.